When a download fails, the app shows a failure message as a hard-coded English string. It appears in toasts and alert dialogs across several adapters and activities, so it can't be translated and the wording differs from place to place. It should come from the app's localizable string resources, with one consistent message everywhere.

In this DownloadListener closure, the error callback resets the views. It hides img_done, shows img_dw and makes rl_down clickable again, then shows a toast with a literal "Download failed" built from video_prog's context. The same literal is repeated in several adapters and closures. The two detail activities use a different literal, "Download failed. Please try again.", in their alert dialogs. None of these can be localized, and the wording has drifted.

I'll point every site at a single string resource, download_failed. Toasts can take the resource id directly through Toast.makeText's resId overload, so I only need to import the app's R class here. The dialogs take a String, so there I'll resolve it with getString. The resource has to exist in the default strings file, plus translations where the project keeps them. The dialogs will lose their "Please try again." suffix unless the resource text includes it, which still needs a check. A test should confirm the error path shows the localized text and still restores the view states.